The shared global state holder used across the app has had many of its static fields renamed to one consistent set of names. The main launcher activity still reads and writes the old names: the files directory path, active form, main activity reference, display density, device user agent, session pool, sync credentials, keyboard button labels, GPS unit and more. As a result it no longer builds against the holder. Update the activity so it uses the same fields as the rest of the app. Launching projects, syncing and shortcut creation must keep working exactly as before.

The launcher activity does a lot of one-time setup in its create method. It records the files directory path, the density, the device id and the user-agent style terminal string. It creates the session pool and seeds 1000 variable slots. Later it opens projects, reads terminal parameters into the holder and builds a DeviceConnection for command-line syncs. All of this goes through static fields on CDadosCarregados. Those fields have been renamed there: the files path is now basePath and the foreground activity is currentActivity. The open form is currentForm, a volatile CMyFormDlg. The per-project sync folder is syncFolder, the number is terminalNumber, and the credentials are syncUser and syncPassword. Fields such as m_androidMainActivity are gone entirely. So this activity simply stops compiling.

I map each old name onto its replacement rather than adding compatibility aliases on the holder. ProjectSynchronizer already passes basePath, syncFolder, terminalNumber, syncUser and syncPassword to DeviceConnection in the same argument positions I use here. If I kept a separate productCode or filesDirPath, this activity could write one field while the synchronizer reads the other, and they would silently disagree. One field per concept is the point of the rename.

Two spots need care. First, the old code set both m_androidMainActivity and mainActivityContext to this. Both now become currentActivity, so the create method assigns it twice. That is harmless, and I can drop the second assignment once the code compiles. Second, displayDensity becomes densityX. That field is a double, while getDisplayMetrics().density is a float, so it widens without a cast. This code only ever set the one value; whether densityY should also be set is a separate question I won't change here. The value written for MIS_PRODUCT_CODE now lands in syncFolder, with "KC36" as the fallback in openProject, after the parameter load and after a project closes. The synchronizer reads that same field as the server folder. That looks intended, but it is worth a look from whoever owns the sync protocol.

Method renames go along with the fields. resetEntry becomes setVariable, with the same six arguments in the seeding loop. resetProjectState(projectStateDefault) becomes clearProjectEntry(projectEntry). sessionPool becomes remoteDb, still constructed as a SessionPool and still closed through closeAllSessions when a form returns. dbEncryptKey becomes cryptKey, used only when decrypting DB_ENCRYPT_KEY. The keyboard labels map to okLabel, cancelLabel, spaceLabel, capsLockLabel, shiftLabel, clearLabel and enterLabel. zxingMode becomes barcodeReaderMode and gpsUnit becomes gpsScale; the power-of-ten computation itself stays the same.

Other classes that touched the old names also need the same treatment. I'll search the project for every removed identifier so none is left behind. This is especially true for ones that might collide by type: currentActivity is an Activity, so assigning this still fits.

For verification, the build succeeding is the first gate. Beyond that, a test should pin down a few things. After create runs, basePath equals the files directory path and currentActivity is the activity. A command-line sync must build its DeviceConnection with ToPDA and ToPC under basePath, the syncFolder value, the parsed terminalNumber, and syncUser and syncPassword in the right slots. Returning from a form must leave currentForm null and reset syncFolder to "KC36". Finally, an empty GPS_UNIT must give gpsScale as ten to the fifth.